The state-list styling for the phone login button here, and in several other screens, is keyed on state values from the shared custom layout module that have meaningless names such as W3() and X3(), or o00OoO00 and o00OoOOo elsewhere. Nobody can tell from the code which one means disabled and which means enabled, and the explanatory comment has to refer to these opaque names too. The wanted outcome is that every screen refers to these states by readable names that say what they mean, with no change to how the buttons look or behave.

Right now the fragment builds a StateListDrawable for btnPhoneLogin with two rounded rectangles, color_fff6d3 under W3() and color_f9d64a under X3(). It also builds a text color list with color_9e and color_35 under the same two states, so the background and the label change together when isEnabled flips. Nothing in the names says which state is which, though the colors suggest that W3() is the disabled state and X3() the enabled one. The comment above the selector repeats the opaque names, so it explains nothing. Other screens have the same problem, some with the same W3() and X3() calls and some, such as PublishInvitation, with different names whose values are used directly instead of being called.

The fix belongs at the shared level. The customlayout module should expose disabled, enabled, selected and unselected states under descriptive names, and every caller should move to them in one pass. Wrapping W3() in a local alias in each file would leave the opaque name in the module and repeat the workaround everywhere. The new names read as plain values rather than calls, so the intArrayOf arguments change shape as well. The comment also has to use the new names. The rest of the PublishInvitation and PublishComment code, along with any other file that imports the old names, has to switch too, or the build breaks once the old names are gone.

The ordering matters. A StateListDrawable uses the first entry that matches, so the disabled entry stays first in both the drawable and the color list. A test should check that with isEnabled false the button shows color_fff6d3 and color_9e, and with it true it shows color_f9d64a and color_35. That confirms the new names carry the same state values as the ones they replace.